When the sort sheet opens before any sort has been chosen, the empty sort selection makes the check for the first pair throw an exception, and that exception gets logged. The sheet should treat "no sort chosen yet" as a normal state: show every pair unchecked and log nothing.

The `SortBottomSheet` loop builds a pair of radio buttons for each entry in `productsResponse.sortingData`. It then compares `catalogFragment.sortOptions.getString(0)` with that entry's code, and reads `getInt(1)` to decide which button of the pair to check. Before the user picks a sort, `sortOptions` is probably an empty JSON array. In that case `getString(0)` throws `JSONException` for every sorting entry. The exception is caught and logged, so the normal first-open case fills the log with noise even though the result, nothing checked, is correct.

Switching the first read to `optString(0)` returns an empty string when nothing is there, so the code comparison simply fails and no exception is raised. I keep `getInt(1)` as it is. If a code matches but the flag is missing or mistyped, that is real corruption and should still be logged. The comment needs updating to describe the empty case. A test should open the sheet with empty `sortOptions` and check that no button is checked and nothing is logged. It should also confirm that a stored selection still checks the correct button.